MapiPropertyRecord branches on MAPI property types using bare integers such as 3, 31, 258 and 4127 in its reading, writing, value-collecting and property-building switches. Nobody can tell which MAPI type a branch handles without looking the number up, and a mistyped number would go unnoticed. The same thing happens in the other property-size and multi-value helpers. Each branch should name the property type it handles so the code can be reviewed against the MAPI type list, and behaviour must stay exactly the same for every type.

Today each switch over the data type in MapiPropertyRecord uses literal values. There is one for the reading path, one that copies values out of a MapiProperty, one for the writer, and one that builds a MapiProperty back from the record. Single-value types use small numbers: 2 through 7, 10, 11, 13, 20, 30, 31, 64, 72 and 258. Multi-value types use the base value plus 4096: 4098, 4099, 4100, 4101, 4102, 4103, 4116, 4126, 4127, 4160, 4168 and 4354. The logic is correct, but nothing in the code says that 64 is a system time or that 4354 is a multi-valued binary. Grouped labels such as 6, 20 and 64 falling through to the same readInt64 call are therefore hard to check.

I want every numeric label to become the matching named constant. For the standard types these are the PT_ names on MapiPropertyType, for example PT_SHORT, PT_LONG, PT_SYSTIME, PT_BINARY and PT_MV_UNICODE. Currency and application time are probably reached through MapiType as PT_CURRENCY and PT_APPTIME, because they don't seem to sit on MapiPropertyType. I'll use whichever class actually declares each name and will not add duplicates. The value 1 becomes PT_NULL. The case 0 label at the top of the reader stays numeric, and so does the label before PT_NULL in the writer.

I'm keeping the switch statements and not replacing them with a lookup table or an enum, even though the size helpers suggest a table. A table would change control flow, and the point here is readability with exactly the same branches. Java's rule for switch labels helps me. Each label must be a compile-time constant, so the constants have to be static final ints, or the code won't compile. Two names that resolve to the same value become a duplicate-label error, which catches some mistakes for free. What the compiler can't catch is a name mapped to the wrong number. I'll check each name against its old literal, especially the falling-through groups: double with apptime, currency with longlong and systime, object with binary, and the multi-value double, apptime, currency, longlong and systime groups.

Some spots need care. The PT_ERROR branch in the reader and writer still asserts, and the property-copy switch still ignores it; only the label changes. PT_BOOLEAN still reads a short plus optional padding. PT_STRING8 and PT_UNICODE keep their separate encodings. In the last switch, the list of multi-value labels that all go to the MapiProperty constructor taking a value list has to keep all eleven entries.

The same literal-to-name swap belongs in MapiProperty's multi-value serialisation switch, where the old labels carried comments like PT_MV_I2. Where the new name already says the same thing, the comment can go. It also belongs in the size lookups in MapiPropertyInfo, MapiPropertyTypes and MapiPropertyUtils. Those must keep returning 2, 4, 8, 1 and 16 for the same types, including 8 for PT_MV_BINARY against 4 for PT_BINARY. Other files probably have similar switches that still need a look.

For tests, I'd pin behaviour for every handled type. Round-trip each type through the writer and reader and compare bytes with output from before the change. Build a MapiProperty from a record and confirm the data type and values are unchanged. Assert the size helpers' return values per type. A small test asserting each constant's numeric value, such as PT_SYSTIME being 64 and PT_MV_BINARY being 4354, would guard the mapping directly.